The vertical seek bar needs to work on top of the upright seek bar base class so the new expanded brightness panel's slider builds. It should report touch start, progress changes, touch stop and tracking end to its listener when dragged.

VerticalSeekBar overrides onStartTrackingTouch, setProgressInternal, onTrackingEnded and onStopTrackingTouch as package-private final methods, each marked @Override. The base class it now builds on declares those four hooks protected. Java does not let an override narrow access, so these declarations fail to compile. If the classes sit in different packages, a package-private method could not override them anyway. Either way the base class's onTouchEvent and setProgress would never reach the listener, and BrightnessExpandedLayout would get no start or progress callbacks for brightness or automatic-brightness changes.

The fix is to make each override protected and keep final, so subclasses still cannot change how the events are sent. Making them public would also compile, but protected matches the base. The bodies stay the same: null-listener guards remain, and setProgressInternal still runs the base update first so getProgress already holds the new value when the listener is called. A test should drive down, move, up and check that the listener gets onStartTrackingTouch2, onProgressChanged2 with fromUser true, onStopTrackingTouch2 and onTrackingEnded. A cancel should produce only onTrackingEnded.